The legacy screen where a user rates a product (the oldest version's own rating of a product, issue 28) has no way to get its presenter from the client DI component, so it cannot be created or used. The presenter also needs the ratings interactor to load, send, change and delete the user's own rating for their device, phone and shop. We want that screen working again through the same component as the other presenters.

ClientComponent builds every presenter by hand from first. Today RatingsInteractor takes only a RatingsByUserLoader, and ratingsOrderTypePresenter passes it that loader alone. PriviVoPresenter calls sendRating, updateRating and the other rating methods on the interactor. The interactor is growing those methods, and they need SwnnApi and ClientInteractor, so its constructor gets both. That means every place the component builds a RatingsInteractor has to pass swnnApi and clientInteractor, including the existing order-types presenter. Otherwise it stops compiling.

I'm adding createPriviVoPresenter next to profilePresenter. It builds the interactor the same way as the order-types presenter and passes appEventTracker and schedulerProvider, since the presenter now imports the tracker under the SendAppEventUseCase alias. I could share one interactor instance, but the component makes a new graph per call everywhere, so I'm keeping that pattern and repeating the construction. The method name has a create prefix, unlike its neighbours. I'm keeping that name for the caller, which probably needs a check. Moxy looks up the view state through the renamed `PriviVoPresenter$$ViewStateProvider`, so the name has to match exactly. A test should check that the factory returns a presenter whose interactor calls the API with the user's imei, phone and shop. It should also check that the order-types presenter still loads order types.